The registration job tests cover linking a GP practice with NHS login, including the failure toast when the NHS login is not verified. They do not cover what a newly registered user sees once sign-in routes them to the registration-complete screen. We want a test that confirms that screen names the new practice and its website. The test should then tap its continue button and check that the user lands on the home session screen. Without this, a regression on the last step of registration would go unnoticed.

Today RegistrationJobsTest drives the app through AppDriver against the fake server's state. It checks the LinkToGpWithNhsLoginFragment path and the unverified-login toast. I can reach the registration-complete state by editing server state before sign-in. I take a snapshot of "patients", set userType to 5 and replace it, which is probably the user type that sign-in routes to RegistrationCompleteFragment. The seed's auto-logout may sign the user out partway through the flow, so I also raise autoLogoutTimeout in "globalSettings" to 3600, the same way the account tests do.

After signIn and follow, I assert that the visible fragment is a RegistrationCompleteFragment. I check that the first text starts with the practice name, a newline and the practice's web address, as the seeded server data provides them. I use startsWith rather than equality so the test does not depend on whatever text follows.

Tapping the button is the awkward part. The fragment keeps its views in a private "binding" field. I want the button that leads home, which is thirdButton on the binding. Other tests in the suite probably tap by visible text with driver.click. Here I go through the binding by reflection instead, which is how AccountJobsTest already reaches binding views. That way the test does not depend on the button's label. Any ReflectiveOperationException is rethrown as IllegalStateException, so a renamed field fails loudly. After the click I call follow and assert that driver.current is a UserSessionActivity. That pins down both what the screen shows and where it leads. The new test needs imports for View, Fragment, Field, RegistrationCompleteFragment and UserSessionActivity.